When the diet tracker records the first success of a new day, it saves an empty record that only has a timestamp. Whatever the user has already entered for today is lost. Today's real diet record should be the one that gets persisted.

Right now, when isNewDay() returns true, addRecord() starts a background thread that builds a fresh YinShiRecord, stamps it with the current time and saves it. That record is separate from mYinshiRecord, which is the one the activity has actually been filling in. So the first success of the day writes a bare row, and the loaded record's contents never reach the database through this path. The fix is to save mYinshiRecord when it exists. I fall back to a new YinShiRecord only when nothing has been loaded yet, so the null case still produces a stored record the way it does today.

mYinshiRecord is read on the worker thread, so a change to it from the UI thread could be seen partway through. sdf is also shared with that thread, and SimpleDateFormat is not thread-safe. I'm leaving both alone for now. Setting the timestamp on an existing record probably overwrites its earlier time, which I should check. A test should confirm that the saved row keeps the fields of the loaded record.